The post model cannot carry several fields that the server already sends for a post. These are its place in a ranking, whether its author may promote it, the video kind that the post tab's recorder should leave out, and the forum-opinion flag. There is also no client-side state for the one-time promote badge. The immersive action bar also has no name it can use to ask whether a post takes comments. The profile post tab and the action bar need both of these to render correctly.

ArticleModel already maps rank_info, and it exposes the post's switches through interactionConfig as a getter on actionControl. It has no fields for rank_index, promote_enabled, video_type or forum_opinion_flag, so Gson drops those keys. I am adding them as SerializedName properties. rankIndex, promoteEnabled and forumOpinionFlag are nullable, so that "absent" stays distinct from a real value. videoType defaults to 0 because callers only compare it against 10, and a missing field should read as an ordinary video. The promote badge is client state: it goes only to an author's first promotable post, and only once. So showPromoteBadge is @Transient with a default of false, and it must never round-trip through serialization.

For comments I am adding commentPermission as another getter on actionControl rather than a second copy of the switches. That way it cannot drift from interactionConfig. The action bar will read isCommentable, which InteractionSwitches gains alongside canComment. Tests should check that the new keys parse, that missing keys give null or 0, that showPromoteBadge stays false after a Gson round-trip, and that commentPermission is the same object as actionControl.